AppPaths currently relies on in-package helpers for three jobs: obtaining the application context, ABI and library-name details, and logging. Because of this, it cannot be used from other modules, and its no-argument constructor is package-private. The class should be constructible from anywhere. It should get the context and logging through the shared core facilities and use the platform's own ABI and library-name functions. The paths it produces must stay exactly the same.

Right now AppPaths pulls the host context from AppContext.get() in three places: the no-arg constructor, tempDir() and vmbDir(). It asks AbiUtils.is64Bit() to choose between "arm64" and "arm" for the odex path, and it calls AbiUtils.mapLibraryName for lib file names. When relativeToRoot fails, it logs through Log.log. The no-arg constructor has package visibility, so only classes in the same package can build a default instance. Those helpers couple the class to its current package, which is the thing I want to get rid of.

My plan is to send context access through core.AppEnv.getContext() and logging through core.Logger.log. I'll use fully qualified names so I don't need to touch the imports. For the ABI check I'll call android.os.Process.is64Bit(). For library names I'll call System.mapLibraryName, which gives the standard "lib<name>.so" form on Android. I could keep AbiUtils as a thin wrapper, but that would preserve the coupling. The platform calls are the obvious equivalents, as long as AbiUtils really did the same thing. I still need to check that before the swap, especially whether mapLibraryName applied any custom prefix or suffix. I also need to make the no-arg constructor public so outside callers can use it.

Other things to verify: core.AppEnv must have a context set before any AppPaths is constructed or tempDir()/vmbDir() are called, otherwise getContext() probably returns null. Callers that used the package-private constructor keep working. A test should pin the odex path for both 32- and 64-bit processes, the libFile name for a sample name, and the tempDir and vmbDir locations under cacheDir and dataDir.